Several data-binding classes, including MediaCardBinding2, do not compile because their constructors run a statement before calling super. They should build on the project's Java version while wiring exactly the same views into the same superclass slots, so the cards keep working.

The public MediaCardBinding2(View) constructor first collects nine views with n_2.r(root, 9, null, viewsWithIds) and only then calls super with casts from that array. Java requires super to be the first statement unless the compiler supports statements before it, so the class fails to build. FeedCardBinding, ToolbarListBinding2, DmReplyBinding, ProgressButtonBinding and DmPnMessageBinding2 have the same pattern, and other binding classes probably do too. Storing the array in a static field would be fragile. Inlining n_2.r into every super argument would call it once per argument. The cleaner fix is for the public constructor to compute the array once and pass it through this(...) to a private constructor that takes the view and the array.

In that private constructor, super receives the same casts at the same indexes: views[5], [1], [6], [2], [7], [3], [8] and [4]. After super returns, the rest of the body still runs, setting dirtyFlags to -1L and rootFrame from views[0]. Because the indexes stay as they are, the comment linking them to viewsWithIds still applies. A test should inflate the layout and check that rootFrame is the root view and that each superclass field holds the expected view type.